The driver app cannot work with orders yet. It has no way to ask the server for the lists of free orders, pre-orders, the driver's own queue or a parking's orders. It cannot subscribe to changes, take or cancel an order, move an order through its stages, or ask the server to connect the client and the driver by phone. It also cannot understand the server's order messages. Drivers need all of this to see, accept and carry out orders, so the app and the server must agree on command codes for every one of these exchanges.

The command table now holds app-to-server codes up to PHOTO_PART at 31 and server-to-app codes up to PROFILE_PHOTO_SETTINGS at 161. Each code carries a short comment in the i/b/s notation giving the body layout. Nothing covers orders. The new order network layer therefore has no codes to build packets with, and the receiver switch has nothing to dispatch on. I am adding the codes here first, because the packet senders in Network, the receiver branches in NetworkReceivers and OrderNetworkImpl all refer to them.

On the sending side I take the next free numbers, 32 to 38. They cover asking for an order list, subscribing to a list, accepting, generic order actions, cancelling, part-level actions and the phone connection. List keys are plain ints. Negative values name the shared lists, -1 to -4, and a positive value is a parking id. I document that on the list request so the other list-keyed commands can point back to it. The order action goes out as a byte, so its values 0 to 9 get named constants in the same table. That way the calling code never passes bare numbers. The part action takes 0 to 3. Those values have to stay in step with the COMBINE_ORDER_* values in OrderNetworkImpl.

On the receiving side, the awkward part is the order info packets. An order comes in as up to 42 field groups, each with its own command. I do not want 43 separate names. Instead I define the first one and the last one as the first plus 42. The receiver can then match the whole span with a range check and compute the group index as command minus the first plus one. The first code is 163, so the span ends at 205. The closing packet, ORDER_LAST_INFO, has to sit right after it at 206 and outside the range. Otherwise the range check would swallow it. The comment also has to say there is no 4th group, because the receiver may still get that code and must be able to skip it. After 206 come the accept result and the remaining commands through 219, numbered one after another with no overlap.

Several bodies have details worth writing down where the code lives. ORDER_LIST also uses key 0 for the current order and -5 for an order offered to the driver. The accept result byte means 0 taken, 1 taken by another driver, 2 cancelled and 3 crew on break, and any other value means refused. These must match the ACCEPT_* constants and the exceptions the receiver raises. ORDER_FEEDBACK sends its success byte only for kind 4, the in-queue case. The current order status byte is an ordinal of OrderStateResponse. The receiver falls back to NEW when that ordinal is unknown.

Other parts have to change along with this. Network needs a sender for each new app-to-server command, and NetworkReceivers needs a branch for each server-to-app command. NetworkReceivers also takes a lazy OrderNetwork. OrderNetworkImpl has to parse every info group. I still need to check that the server uses exactly these numbers. The table is the whole contract, and a mismatch would show up only as silently misread packets.

A test should fix the numeric values and check that no two codes are equal within each direction. It should check that the info range maps 163 to group 1 and 205 to group 43, and that 206 falls outside the range and is treated as the closing packet. It should also confirm that the action constants cover 0 through 9 without gaps.